The build-age update checker no longer matches the feature configuration it reads. The recommended-update and force-update thresholds are now exposed only through getter calls on the feature, so the checker fails to build. It should read both thresholds through that API and keep the same update behaviour, so that users of old builds are still prompted or forced to update on time.

Right now `shouldRecommendUpdate` and `shouldForceUpdate` read `feature.recommendedUpdateDays` and `feature.forceUpdateDays` as properties. They compare those against `buildAgeDays` and print the same values in the verbose log. The feature type probably exposes these thresholds as explicit getter methods now, in the same way other call sites are moving between property access and method calls. The property syntax therefore no longer resolves. I switch every read to `getRecommendedUpdateDays()` and `getForceUpdateDays()`, including the two reads inside the log strings, and leave the logic alone. The window stays half-open. Recommend is true when the age is at least the recommend threshold and strictly below the force threshold. Force is true when the age is at least the force threshold. The log wording does not change.

I could read each threshold once into a local value and use it for both the comparison and the log. That guards against a getter that returns a different value on each call, but I would need to check how the getters are implemented, so for now I keep the existing structure. Tests should pin the boundaries from the comment: with recommend 30 and force 60, age 29 does neither, ages 30 and 59 recommend, and age 60 forces without recommending.